The MiniLcd wrapper has three problems. Closing the display always reports 0, even when the native close fails, so callers cannot detect a failed close. Every call that loads a picture by relative class-path resource (download picture, download user picture, display picture) opens a resource stream and never closes it, so repeated use leaks streams. Slovenian text is never mapped to the display's Slovenian language code because the country check looks for "SL" instead of the ISO code "SI". All three should behave correctly, with Slovenian strings shown using the right language setting.

Right now close() checks whether the device is in use. If it is, close() calls cminilcd.close(), throws away the result, clears use and cminilcd, and returns 0. A native failure therefore looks the same as a success. I want to keep the integer the native call returns, still reset use and drop cminilcd so the wrapper does not stay half-open, and then return that integer. The early "not in use" path keeps returning 0. That is the same contract the sibling close in IcCard is moving to, so the wrappers stay consistent.

Four places decode a bitmap with BitmapFactory.decodeStream(getClass().getResourceAsStream(path)) and never close the stream: downloadPicture with indices 1–10, downloadUserPictureByRelativePath with indices 1–38, and both displayPicture-by-relative-path variants. I don't want to patch each site on its own, so I'll pull the decoding into one private helper. It opens the resource in try-with-resources, decodes it, and returns null on IOException. A missing resource gives a null stream. Try-with-resources handles a null resource without complaint, and decodeStream(null) should just give null. That keeps the behaviour the comments describe: a picture that fails to decode arrives as null and displayPicture or downloadPicture rejects it with -3. Decoding still happens before the index check in the download methods, so their order of errors does not change.

The locale mapping compares country.equals("SL") with language "sl" for langage 30. Locale never reports "SL" as Slovenia's country; it uses "SI". Slovenian users therefore fall through to some other branch. The fix is to compare against "SI". No other branch needs to change.

For tests, the existing MiniLcdTest flow already records native calls. Setting the default locale to sl_SI and displaying "\u017e" should produce "setLangage 30" followed by a displayString carrying 017e. It's probably worth checking that close() passes through a non-zero native result, and that missing relative-path pictures still return -3. The close change also means callers that relied on 0 need a look, though the zero path on success is unchanged.